The doctor-chat card's "有效期至：" expiry label is still formatted with the in-house app.display.DateFormatter helper, while other screens are moving their timestamp formatting to the shared Blankj TimeUtils utility. This screen should format its date the same way, so the app relies on one date-formatting path.

Today DoctorChatObserver handles the branch where the user has no remaining free consultations by setting tvLimit to "有效期至：" followed by DateFormatter.format(it.getDoctorChatTimes()). Other observers and adapters are switching DateFormatter.format(time, "yyyy-MM-dd HH:mm") to TimeUtils.millis2String with the same pattern. So the natural move here is TimeUtils.millis2String as well, and the DateFormatter import gets replaced by com.blankj.utilcode.util.TimeUtils.

This call passes no pattern, so the text comes from TimeUtils' default format. I'm not sure that default matches what DateFormatter.format produced with no pattern. It needs a look, because the label could gain or lose its time part or change layout. getDoctorChatTimes probably returns epoch milliseconds, which is the input millis2String expects. A test should check the exact label string for a known timestamp. The free-consultation branch, which appends "免费咨询", stays unchanged.